HistoryAdapter still overrides the adapter binding method under the cryptic name `f` and takes an `l1.m1_2` holder. The other adapters in the package now extend the real RecyclerView API, so this override must match them, stay readable and keep compiling.

Right now HistoryAdapter overrides `f(m1_2, int)`, calls `super.f`, and then, when the holder is a RecordViewHolder, passes its `menuIcon` to `zc.w_2.y0`. RecordListAdapter and sibling adapters such as CollectionRecordAdapter are moving to the standard `onBindViewHolder(RecyclerView.ViewHolder, int)` signature. Once that happens, an override still named `f` taking `m1_2` no longer overrides anything, and `super.f` likely has no target. I rename the method to `onBindViewHolder`, change the parameter type to `RecyclerView.ViewHolder`, and swap the `l1.m1_2` import for `androidx.recyclerview.widget.RecyclerView`.

The body otherwise stays the same. The `instanceof RecordViewHolder` guard and the `zc.w_2.y0` call on `menuIcon` are kept. What `zc.w_2.y0` does is unclear, and renaming it is outside this step. A test should confirm that binding a RecordViewHolder in the history list still runs the base binding and then applies `zc.w_2.y0` to `menuIcon`, and that other holder types skip that call.